The saved-phone login test only checks that the home screen's member, timeline and device data come back as empty lists, so it never shows real content reaching the screen. We want it to seed a family with a post and a door and confirm they appear. Tests should also start clean.

The shared test base resets the setting between tests by clearing user id, author code and language. It leaves member, news and net-device untouched, so cached lists from one test could leak into the next. That matters once a test asserts visible home-screen texts like "Garage" or "Hello family", because stale data could make it pass or fail for the wrong reason. So the reset should also blank member, news and net device.

Several tests build a known server user by hand: they create a HostServer.User, set id, phone and nickname, and put it into server.usersByPhone. The richer login test needs two such users. I'll add a small helper in the base, addUser, that does this and returns the user so callers can still set pwd or familyId. The password-login and rules tests then switch to it. The login test should pin down that the user id, author code, account type and the member, post and device texts all land on the home screen. The fragment's message filter probably needs to default to 8 (all) so the post is fetched.